The settings screen state drops two flags when it is copied: whether the private key is missing and whether the address is missing. They also play no part in equality. So a copied state falls back to the defaults, and a change to either flag alone can look like "nothing changed". Warnings about missing tunnel credentials can then vanish or fail to refresh. Both flags should survive copies and count in equality, like the other fields.

In SettingUiState, the copy routine builds a new instance from the fifteen constructor arguments, each chosen by a mask bit. After that it carries over alreadyDonated by hand, since that field lives outside the constructor. The equals method compares the constructor fields and then alreadyDonated. isPrivateKeyMissing and isAddressMissing are probably non-constructor fields like alreadyDonated, yet neither the copy nor equals touches them. Any copy resets them, and two states that differ only in those flags compare equal, so an observer that skips equal states would ignore the update.

The least intrusive fix is to follow the alreadyDonated pattern. I assign both flags from source on the copy and add both comparisons to equals. I'm choosing this over adding constructor parameters and mask bits, because that would ripple into every constructor call. hashCode and toString probably need the same fields for consistency with equals, and I still need to check them. A test should set each flag, copy with an unrelated mask, and assert the flag is kept. It should also assert that two states differing only in one flag are not equal.